When a list, table or tree with expansion popups is discarded and its frame is disposed, the frame and its popup window never get garbage collected. Repeatedly opening and closing such windows leaks memory. Discarded components and the owner windows of their popups should be released once nothing else refers to them.

PopupController keeps a static WeakHashMap from owner Window to the JWindow used for its popup, so each owner gets one reused window. The keys are weak, but the values are strong, and a JWindow created with new JWindow(owner) holds a reference back to that owner. A WeakHashMap value that strongly reaches its own key keeps the key reachable, so the entry is never cleared and the owner frame stays alive for good. The fix is to hold the value through a WeakReference as well. In getOrCreateWindow I then check both a missing entry and a cleared reference, and create and cache a fresh JWindow in either case. A visible popup window is probably kept reachable elsewhere while it is showing, and a disposed one that has been collected is simply rebuilt. The doc comment on the cache should explain why the values are weak.

This alone probably isn't enough. The UIManager keeps its property listeners for good, so components that register with it need a weakly held listener too. A test should show a popup, then hide it, remove the list and dispose the frame. It should then check through a WeakReference that the frame is eventually collected.